The shopping cart page's action handler is out of step with the cart view model and the base fragment. It reaches the view model through a fragment member that does not fit how the cart page exposes its view model, and it uses fragment members that other classes cannot see. Typing in the cart text field, moving to the next page, starting the design flow, editing an item and tapping an upsell should all work again through the cart page's view model. Each of these actions should behave as it did before.

ShoppingCartActions picks a branch by its action number. It writes typed text, navigates, starts the design flow, edits an item or shows the upsell dialog, and each branch except the navigation one goes through fragment.viewModel. The action dispatcher already talks to the cart through fragment.cartViewModel(), so this class is the one out of line. The view model also has no field for the cart's input text and no way to show the upsell overlay. I'll add both to ShoppingCartViewModel: a mutableStateOf("") for the text, and a function that opens ShoppingCartUpsellOverlayDialog for the given upselling.

startDesignFlow only needs the activity and the page config and uses no cart state. I'll call it on ShoppingCartViewModel itself and not on an instance, so that branch doesn't build or fetch a view model just to launch a flow. That probably means the function has to sit on the companion, which still needs a check. In FPABaseFragment, bundleParams and navigateToNextPage are protected. Kotlin's protected does not open them to another class in the same package, so both become public.

The edge cases stay as they are. bundleParams is cast with as?, so a non-config bundle passes null to the design flow. A null or blank realCartItemId still goes to editItem, and any other id goes to editItemForUcdMyDeals. Tests should check that action 0 stores the string in the view model's text state and that action 1 navigates. Action 2 should receive null when bundleParams is not a ShoppingCartPageConfig. Action 3 should split on blank versus non-blank ids, and any other number should open the upsell overlay for the ShoppingCartUpselling it is given.